The test helper `AppRobot.prefs()` opens the app's "pref_SutraStory" preferences with a bare `0` as the mode argument, so readers must know that zero means private. It should say that explicitly, with the behaviour unchanged, so the test code stays readable and consistent with the app code.

`AppRobot.prefs()` returns `RuntimeEnvironment.getApplication().getSharedPreferences("pref_SutraStory", 0)`. The doc comment says this is the store where AppUtils keeps every setting. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the call already opens the right file in the right mode. The problem is only that a bare number hides intent, and a reader has to look up what zero means. I am tidying AppUtils in the same spirit, with a simpler path string and a reflowed comment, so the test robot should get the same treatment.

The fix is to pass the named constant. That means importing `android.content.Context` next to the other `android.content` imports. Using the constant keeps the call identical at runtime, so the preferences file, the name "pref_SutraStory" and the mode all stay the same. No test assertions should change. Existing tests that read or seed settings through `prefs()` should behave exactly as before, and that is all that needs confirming.